Clean up naming in MeetingActivity. Several identifiers are misspelled or follow no convention. There is a capitalized private method, StartOrBindJusMeetingService. Some locals are misspelled: "pading" and "visibile". Some names say nothing or mislead: "mainFr" for the activity, "docViewView", "jsobj", "dataJb". In the touch helpers, parameters are named mCurPage and shadow the field of the same name. These names make the class harder to read and invite mistakes, the shadowing most of all. I want consistent lowerCamelCase names that say what each thing is, with no change in behaviour, logged output included.

The class has a scattering of names that work but read badly. The private method StartOrBindJusMeetingService starts with a capital letter, so at the call site in onCreate it looks like a constructor or a type. In setFocusedActorUi the padding local is spelled "pading". In the handler's handleMessage, the weak-ref result is called mainFr, which hints at a fragment, when it is really a MeetingActivity. The CAMERA_CHANGE branch reads msg.arg2 into "visibile". In the doc-sharing code there are locals named docViewView, jsobj and dataJb.

The one that can actually mislead is in the touch handler. touchUp, touchMove and touchDown each take a parameter named mCurPage. That name uses the member prefix and hides the outer field mCurPage, which the arrow code assigns from mViewPager.getCurrentItem(). Inside those methods, anyone reading mCurPage has to work out whether it means the field or the argument. Renaming the parameter to curPage makes the local meaning obvious. It does not change which value is used, because every use inside those bodies already resolves to the parameter.

The fix is pure renaming and should stay that way. mainFr becomes activity, matching the type it holds. The comment above it says the variable is checked for null only in MENU_HIDE, so I update its wording to the new name. I don't add null checks to SERVICE_INTERFACE, because that would change behaviour and is out of scope. The comment records the current assumption, and I leave its meaning as it is. docViewView becomes docView, jsobj becomes payload because it is the outer broadcast payload, and dataJb becomes contentJson because it is parsed from the content string. pading and visibile get their correct spellings.

One edge case is the log text in CAMERA_CHANGE. The string literal "visibile == " is output, not an identifier. Someone may be grepping logs for it, so I keep the literal and rename only the variable. The same goes for JSON keys such as "MtcConfUserUriKey" and "userUri", which are protocol strings and stay untouched. The stray call payload.optString("MtcConfUserUriKey"), whose result is discarded, also stays. Removing it is a separate decision.

As for other changes: StartOrBindJusMeetingService is private, so the only caller is inside this class, and I update it in onCreate. Nothing outside the class can reference the renamed locals or parameters. I should still search the project for the old method name in reflection strings or proguard rules, though a private method is unlikely to appear there. The touch-handler parameters are private too, and their callers pass the page value positionally, so the callers need no edits.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The build must compile. The existing flows still need to work: the service starts or binds on launch, the focused-actor padding is applied, camera on/off toggles the surface, the arrow is sent on touch-down and from the arrow action, and VideoSelect moves an actor to the large screen. A quick manual pass is the main check. In particular, arrow and doodle events should carry the same page index as before, which confirms the curPage rename did not swap the field for the parameter anywhere.